The billing tests cover the item limit and the trial on one screen, but two cases have no test. Nothing checks that the trial stays closed when the app's install information cannot be read. Nothing checks the main screen's add button once the trial has ended and the vault already holds more items than the free limit allows. In that state the button should ask the user to buy and then do nothing: no category chooser, no new screen, and no change to the purchase state. Both are easy to break quietly, so tests should pin them.

The existing limit test moves the install date back and forth with installedDaysAgo and checks changeAllowed on one screen. It never asks what InAppUtils.getTrialDaysLeft reports when the package's install information is gone. That case can slip through unnoticed when the date handling changes. At the end of that test I can drop the app's own package from the shadow package manager and assert that getTrialDaysLeft returns 0. This reuses the setup already in place and does not need a new fixture.

The main screen's add button matters more, because it is the entry point users actually tap. I want a separate test that builds the situation from scratch. It resets the DataFixture, unlocks the primary vault, switches to the OPV format and puts the install date 31 days back. It then saves logins in a loop from 0 through MAX_NO_OF_ITEMS_ALLOWED inclusive, which is one more than the constant. Using the constant rather than a literal count keeps the test in step if the limit changes. After MainActivity is set up and has settled, clicking R.id.fab should raise a dialog whose upgrade_dialog_banner_msg text equals premium_features_buy_msg. I compare against the string resource so that a wording change does not break the test, while a different dialog would.

Showing the dialog is only half the behaviour, so the test must also check what happens after the user declines. After the cancel button is clicked and the screen settles, no fragment tagged ChooseCategoryFrag.TAG should exist. The shadow activity should have no next started activity, so no item screen opened behind the dialog. OnePassApp.isAppPurchased should stay false. The new test needs imports for assertNull, MainActivity and ChooseCategoryFrag. The other screen tests being touched alongside this one are independent and need nothing from here.